The LegalIO indicator fails in two situations. With only one data sample, the range calculation breaks and falls into a fallback path instead of reading the single value. When the data is reloaded, any value that does not parse as a number makes the load throw. Initial loading instead treats such a value as zero. Both cases should behave consistently and keep working.

In the range calculation, dataStartIndex is min(size - 2, max(0, t.indexStart)). When startOffset is 1, that gives -1. Reading value[-1][LINE_HOLD] then throws, and the catch falls back to a 0-to-1 range. The read only exists to fail in that case, because v.max is overwritten with -Long.MAX_VALUE on the next line. Swapping the order to max(0, min(size - 2, t.indexStart)) clamps the index to 0 or above, so one sample reads value[0] and goes through the normal path instead of relying on an exception. The end index already caps at size - 1, so for one sample both indices are 0. I'll update the comments so they no longer describe the exception as intended.

In the reload method, Double.parseDouble on each cell throws straight out. The comment there says onDataInit substitutes zero. I'll match that by wrapping each parse so a failure stores 0 and sets enabled to true. I'll reset enabled to false before the loop so a clean reload clears it. The max tracking for line 0 then sees 0 for bad cells, which should match what onDataInit does, though that still needs a check. Tests should cover a one-sample dataset producing the normal min and max, and a reload containing an unparseable value that yields zero and enabled true, with no exception.